This screen builds its JSON request bodies through OkHttp classes with unclear short names: the body type is `ad` and the media type comes from `x.b(...)`. This is true of the goods-detail query, the evaluation query, collect and cancel-collect, and add-to-cart. The same pattern shows up on other screens being cleaned up at the same time. We want this screen to use OkHttp's ordinary public names, `RequestBody` and `MediaType.parse`, so it reads like normal OkHttp code and lines up with the rest of the app. The JSON payloads and the content types sent must not change.

Today the activity imports `okhttp3.ad` and `okhttp3.x`. It declares every request body as `ad` and builds the content type with `x.b(...)`. The strings passed in are "application/json; charset=utf-8" for the detail and evaluation queries and "application/json;charset=utf-8" for collect, cancel-collect and both add-to-cart paths. The bodies are filled from the `params` object or from `RequestParams` and passed to `detailPresenter`, `evaluationPresenter`, `collectPresenter` and `cartPresenter`. The names `ad`, `x` and `b` don't say what they are. Anyone reading the file has to know that `ad` is the request body type and `x.b` parses a media type. That is the whole problem here: the code is hard to read and doesn't match the public OkHttp API the rest of the project is moving to.

I'll switch the imports to `okhttp3.RequestBody` and `okhttp3.MediaType`, declare each `body` local as `RequestBody`, and replace each `x.b(...)` with `MediaType.parse(...)` using the same string. The other screens in this sweep do the same thing: `SelectCityActivity`, `BankCardDetailActivity`, `ChooseCommunityActivity`, `AdressActivity`, `ChangeNickNameActivity` and `ScanPayNewActivity`. Some of those also move from `com.a.a.e` to `com.alibaba.fastjson.JSONObject`. This file builds its payloads with `RequestParams`, so that swap doesn't apply here, and I'll leave `RequestParams` alone. I could add a small shared helper that builds a JSON body, but that would be a bigger change than a rename. Keeping each call site as it is makes the change easy to check line by line against what it replaces.

Details to keep exactly: the content-type strings differ between call sites, one with a space after the semicolon and one without. I'll carry each one over unchanged rather than make them uniform, so the headers the server receives stay the same. The two add-to-cart blocks are near copies of each other, and both need the same treatment. Calls in the file that this rename doesn't touch, such as `i.a(this, PrefKeys.userId)`, stay as they are. Other files still using `ad` or `x` will need the same change separately.

For verification, the file has to compile with only the new imports. Each presenter call should then send a body whose content type is the same as before and whose JSON is the `toString()` of the same params object. A check on each outgoing request's content type and body would pin that down: the detail query, the evaluation query, collect, cancel-collect and both add-to-cart paths.